In the player screen, picking shuffle on or off, or repeat off, repeat one or repeat all from the menu changes the mode without telling the user anything. Each choice should give short feedback naming the new state, such as shuffle on or repeating the current song. There is also a problem after the activity is stopped and shown again: the seek bar should keep tracking playback, but the now-playing refresh no longer reaches it.

In the menu handler, every shuffle and repeat case calls setShuffleMode or setRepeatMode with null as the second argument. That argument is probably the message shown to confirm the change, so null means nothing appears. Each case needs a message of its own. The strings audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs fit the five cases, and getString resolves them at the call site. I still need to check that those resources exist in every locale, and check how the setters handle a non-null message. The repeat cases stay guarded by playlist != null and only set handled inside that guard; the shuffle cases keep their current form. The sibling player activity has the same null calls through setPlaylistMode and setRepeatMode, and it gets the same strings.

For the seek bar, onStop sets the seekBar field to null, but updateNowPlayingUi goes on using the field as if it were still there. I could restore it in onStart. Instead I would look it up at the top of updateNowPlayingUi with findViewById(R.id.seekbar) whenever it is null. The method's comment says it can run before binding finishes and runs again from onServiceConnected, so resolving the view there covers every path that reaches it, however the activity resumes. The sibling's updatePlaybackUi gets the same guard.

A test should pick each menu item and check that the matching message appears. It should also stop and restart the activity during playback and confirm the seek bar moves again.